The socket sync request class carries its parameter as a plain string. The sync request needs to send the last sync time and the device serial number as separate named fields, filled in before each send. Without that, callers have to assemble the payload by hand.

At the moment SocketSync has a `method` string and a `parameter` string, each with a getter and a setter. Whatever serialises this object can only emit `parameter` as one opaque string. The sync request has two pieces of data, the last sync datetime and the device serial number. Packing them into one string would need an agreed format on both ends. I'd rather model them as a small nested object with `datetime` and `deviceSn`, so a JSON serialiser produces a nested structure. That is probably what the receiving side expects, though I still need to check how it parses the request.

I'll initialise the field to an empty instance so callers can fill it in before each send without a null check. The accessor types change from String to the nested type, so every call site of getParameter/setParameter needs updating. The nested class only needs setters for now. Whether the serialiser in use reads private fields without getters still needs a look. A test should pin down that the serialised form has `parameter` as an object with `datetime` and `deviceSn` keys. It should also check that a fresh SocketSync has a non-null parameter.